The SiriusXM data-access class is written against types and methods with unclear short names: a database type `g_2`, statement holders `c_2` and `k`, a query type `j`, a statement type `f_2`, and calls like `b()`, `l()`, `e()`, `a()` and `h()`. Nobody can tell what a call does without chasing it down. The class should use the standard Room and SQLite support APIs by their real names, matching the other DAOs being moved over, so it is readable and works with the Room library the app depends on. Behaviour must stay exactly as it is.

Right now every method in `SiriusXMDaoImpl` uses the short names. `insertEventDataSet` calls `database.b()`, then `eventInsertAdapter.a(eventDataSet)` and `database.l()` inside a try, and `database.e()` in finally. The three favorite deletes and `deleteEventDataSet` first take a statement from the shared query object with `a()`. They then open the transaction, run `h()` and mark success. In finally they end the transaction and hand the statement back through an overload of `a`. The three read methods build a `j` with `j.a(sql, 1)`, bind with `a(1)` or `a(1, username)`, run it through `database.a(...)`, then close the cursor and call `b()` in finally. All of this works. The trouble is that `a` alone means acquire, release, insert, bind-null, bind-string, bind-long or query, depending on the receiver and the arguments.

The mapping is clear from how each call is used. `b`/`l`/`e` on the database are begin, set-successful and end transaction. `a()` and `a(stmt)` on the shared statement are acquire and release, and `h()` is `executeUpdateDelete`. `j.a` is `RoomSQLiteQuery.acquire`, and the query's `b()` is `release`. The one-argument `a(1)` binds null. With a `String` it binds a string, and with the widened long id it binds a long. The database's `a(query)` is `query`. I'm switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and to their real methods. I considered keeping thin local wrappers that forward to the old names, but that would keep the same unclear surface and add a layer. Calling the library API directly is what the sibling DAOs are moving to as well.

The order of operations has to stay the same. In the deletes, the statement is acquired before `beginTransaction`. `setTransactionSuccessful` is reached only when the update returns normally. `endTransaction` and then `release(acquire)` run in finally on every path. In the reads, the cursor closes and the query is released in finally, even if `getColumnIndexOrThrow` throws on a missing column. The null rule stays too: a null user name is bound with `bindNull`, and `user_name = ?` never matches NULL, so those reads return an empty list. The `(long) eventId` widening stays before `bindLong(1, id)`, and every int still fits.

The fields have to change type along with the constructor, which now takes a `RoomDatabase`. So `EventDataSetInsertAdapter` and the delete-query classes it builds must accept the new database type. Their overridden hooks, such as the adapter's `a(f_2, value)`, need to become `bind(SupportSQLiteStatement, value)` in the same step, or nothing compiles. `AppWidgetDaoImpl` and `PresetDataAccess` are going the same way. The statement classes whose source I'm not touching here probably need the same rename of their SQL-providing method, and I still need to check them. The inline comments in this class still mention `l()`, `e()` and `b()`. They will read wrongly afterwards, so they need a look.

The field declarations use raw `EntityInsertionAdapter` and `SharedSQLiteStatement`. The class already carries `@SuppressWarnings("unchecked")`, so the raw `insert(eventDataSet)` call behaves as before. I could type the adapter field as `EntityInsertionAdapter<EventDataSet>`, but I'll keep the declaration shape close to what it is.

Tests should pin down the following. An event data set that is inserted comes back from `getEventDataSets` for the same user name. A null user name returns an empty list from all three reads. `deleteEventDataSet` removes only the row with that id. The favorite and show-episode deletes clear rows for every user. A second call on the same DAO still works, which shows the shared statements were released and can be acquired again. A failing insert should leave the transaction ended and not marked successful.